In the H5 game screen, every link the game page follows loads inside the same WebView. That WebView carries the "android" bridge with the player's info and WeChat pay. Pages on the game's own host should keep loading in the game. A page on any other host should open outside the game, away from the bridge.

H5GameWebActivity sets a WebViewClient that only overrides onPageStarted, and that override is empty. So any navigation the page starts, to any host, stays in the WebView where the "android" interface is registered. I will add shouldOverrideUrlLoading. It compares the host of the requested URL with the host of the game's url field using TextUtils.equals. That helper handles a null host from an odd URL without throwing. On a match it returns false so the WebView loads the page. Otherwise it passes the URL to the existing toPay helper, which probably starts an outside view intent, and returns true.

Matching on host rather than the full URL lets the game move between its own pages when the query changes. The test in GameDetailJobsTest should pin both sides. The game URL with "&level=2" added must not be overridden. A page on another host must be overridden, and the next started activity must carry exactly that URL as its data string.